The share/copy popup lands in the wrong place in one of its two display modes. In the mode that places the popup after a delay relative to the anchor's parent, it shows up near the top-left of the screen, not next to the tapped item, because the anchor's on-screen position is never actually read. The popup should sit beside the anchor as the placement logic intends: below it with the upward background when there is room above, otherwise 30dp above it. The helper also needs to compile against the screen utility's renamed dp conversion API, which other screens are moving to as well.

In the branch of `SharePopupHelper` that positions the popup after a delay, the code creates `final int[] location = new int[2]` and then uses `location[0]` and `location[1]` in every `showAtLocation` call. Nothing ever writes to that array, so both values stay zero. The x coordinate collapses to `NetworkUtils.getScreenWidth() / 4`. The y coordinate becomes either `anchor.getHeight() - 12dp` or `-30dp`, depending on how `top` compares with the popup height. The other branch, further down, already calls `anchor.getLocationOnScreen(location)` before showing, which is why only one mode looks broken.

The fix is to call `anchor.getLocationOnScreen(location)` straight after the array is allocated, before the parent is read and before the delayed placement is scheduled. That matches the comment's intent that positions are captured "now". An alternative is to query the location inside the delayed block, where layout may have settled. But the parent position is deliberately snapshotted up front, and mixing a fresh anchor position with a stale parent `top` could put the two out of step. I'd rather capture both at the same moment. One edge case remains: if the anchor is not yet attached or laid out, `getLocationOnScreen` still returns zeros. I'm not trying to handle that here.

Separately, the screen utility is being renamed across the project. `ScreenUtil` becomes `ScreenUtils`, as `AvatarManagerFragment` is already doing alongside other helper renames, and its `dipToPx` and `dipToPxInt` calls become `dp2px`. In this file that means switching the import and every conversion call. That includes the single-popup path, where the x offset used `dipToPxInt` and the y offset used `dipToPx`; both become `dp2px`. The dp values (6, 12, 30, 40) stay as they are. I should still check that `dp2px` returns a type `showAtLocation` accepts without a cast, and that no other callers of the old names remain in files I haven't touched yet.

The placement rules themselves stay as they are. With `top < 0` and `Math.abs(top) > height + 6dp`, the popup goes below the anchor with `popwindow_up_bg`. Otherwise it goes 30dp above with `pop_bg`. Only the coordinate inputs become correct.

A test should drive the delayed-placement mode with an anchor at a known nonzero screen position. It should assert that the popup's x equals the anchor's x plus a quarter of the screen width. For y, it should check both sides of the threshold: anchor y plus anchor height minus 12dp in the upward case, and anchor y minus 30dp otherwise, each with the matching background. A second check should confirm that the single-popup path still places the popup at the same coordinates after the `dp2px` switch.